In horizontal reading mode, reaching the end of a chapter starts a check for the next chapter and shows "Memuat chapter berikutnya...". If that check is cut short, for example because the reader swipes back while it is still waiting, later swipes to the end never check again. The "Lanjut ke Ch. 2" prompt never appears. Reaching the end again after an interrupted check should run the check again.

In CheckUpdateCoroutine, checkingState is set true before the IO fetch and set false only after the fetch returns normally. When the reader swipes back during the fetch, the coroutine is probably cancelled. withContext then throws, and the final reset is skipped. checkingState stays true, and the early return at the top of the coroutine probably treats that as "already checking", so every later attempt does nothing. The fix is a try/finally around the fetch and the result handling, so checkingState goes back to false on any exit. I prefer this to resetting the flag from the swipe-back handler, because the coroutine owns the flag and other exit paths, such as fetch errors, are covered too. An empty or null result still leaves updateState null, so a later run can fetch again.

The test needs to hold a check open for certain. I point the ApiServer property at a loopback ServerSocket that accepts the connection and never answers. Swiping to the chapter end must then show the loading text. After that I swipe back, close the accepted connection, and restore the real server. Because the reset runs asynchronously, I retry swipe-back and swipe a bounded number of times until "Lanjut ke Ch. 2" appears, and I assert on that text.